The validation code in the workflow definition classes builds VWValidationError objects from bare integer literals for the error type and severity, for example 8 and 1 for milestones, 7 for instructions and faults, 9 for rulesets, 3 for parameters and 2 for routes. Readers cannot tell what these numbers mean without looking them up, and a wrong value would not stand out. The calls should say which category and severity they report, with no change in behaviour.

In the milestone definition's validation, each failure (a compile error in the message expression, a non-string result type, an empty message, a null message) produces a VWValidationError whose first two constructor arguments are the literals 8 and 1. Next to them the milestone name is labelled with a comment, but the type and level are not. The fault, ruleset, parameter, route and compound step definitions use the same pattern with their own type numbers, and all of them pass 1 as the level.

I'll replace each literal with the named constant on VWValidationError. Here that is VALIDATION_TYPE_MILESTONE and VALIDATION_LEVEL_ERROR. The neighbouring classes get VALIDATION_TYPE_INSTRUCTION, _RULESET, _PARAMETER, _ROUTE and _STEP. Adding a private constant in each class would repeat the mapping in several places. The error class already owns the meaning of these codes, so referring to it keeps a single source of truth.

Everything else in the calls stays as it is: the name, the message, and the null error field in the null-message case. Before I swap the literals I should check that each constant really equals the number it replaces. That means 8 for milestone, 7 for instruction, 9 for ruleset, 3 for parameter, 2 for route, 1 for step, and 1 for error level, because a mismatch would quietly recategorise errors. I also need to go through the remaining route hunks and other callers for any leftover literals. A test should validate a milestone with an empty message and check the error's type and level against the constants and their old numeric values.